The playlist manager's expand and load paths misbehave. A cancelled expansion keeps going after it reports the cancellation. AudioService is told the unexpanded playlist instead of the expanded result. A load that fails without an exception leaves the status unset rather than ERROR_LOADING. Listeners and AudioService end up with the wrong state.

In the expand path, when the expansion is cancelled I set CANCELLED_EXPANDING and broadcast an error, but the method does not return. Control can still reach later code that may overwrite that status. Returning at that point keeps the cancellation final. Once expansion succeeds, the call to AudioService.onPlaylistExpanded passes originalPlaylist, although expandedPlaylist is the value that has been built. AudioService should get the expanded playlist, which the nearby null check on expandedPlaylist already guards.

In the load path, apart from the exception handlers, only the branch that is neither cancelled nor failed touches the status. When playlistFile.hasFailed() is true and no exception is thrown, the status is left as it was. I will add a branch that sets ERROR_LOADING so receivers see a real reason. The other playlist manager classes need the same fixes. Tests should check that a failed load reports ERROR_LOADING and that AudioService receives the expanded playlist's tracks.